When I tap the already-selected grade box in the search screen's grade filter, it unchecks, but the search keeps filtering by that grade and the dropdown tab still shows the old grade name. Deselecting a grade should drop the grade filter entirely. The box should look unselected and the tab should return to "年级", so that what the screen shows matches what later searches do.

Right now `onCheckedChanged` only acts when `isChecked` is true. It walks `checkBoxes`, matches each box by label against the tapped one, and checks that box. It sets the checked background and stores the label in `gradeName`, and it unchecks the others with the uncheck background. When the event is an uncheck, nothing happens, so `gradeName` keeps its old value and later searches still filter by it. The existing comment even describes this. The fix goes in the unchecked branch. I can't just clear on every false event, because the loop's own `setChecked(false)` calls on the other boxes re-enter the listener with false. I guard on the tapped box's text equalling `gradeName`. Then only unchecking the box that holds the current grade resets anything: its background, `gradeName` to empty, and `ddmSearch`'s tab text back to "年级".

I think the guard also covers switching grades. The loop walks the boxes in index order, so an old box before the new one is unchecked while it still matches `gradeName` and clears it, but the loop then sets `gradeName` to the new label, and boxes unchecked after that no longer match. Boxes that share a label are a case I'm less sure of. The two comments describing re-entry need updating too. The filter screen's handler probably needs the same branch for `ddmFilterTwo`. A test should check that unchecking the selected box empties `gradeName` and resets the tab text, and that switching to another grade keeps the new one.